The response storage classes, ResponseMatrixDB and ResponseDropdownDB among them, expose their load, store and delete operations under meaningless single-letter names like a and b. Two unrelated operations even share the name a, which makes callers hard to read and easy to get wrong. They also still get their connections from ConnectionFactory2. Each operation should have a descriptive name matching what it does, through a common per-type contract. Each should use the current connection source, with behaviour otherwise unchanged.

Right now ResponseMatrixDB declares a(Connection, Question, MatrixResponse) to read a respondent's matrix answers. It has b(...) to write them cell by cell and a second a(Connection, long, long) that deletes by question and respondent id. All three take an optional Connection. When it is null they set closeConnection and open one from ConnectionFactory2. ResponseDropdownDB follows the same pattern. The overloaded a is the worst part: load and delete differ only by argument types, so a call site says nothing about intent.

I want each response type to implement an interface with load, store and delete. MatrixResponseStorage and DropdownResponseStorage cover the two classes here, and rating, numeric and multiple responses get matching interfaces. The classes keep their existing logic and only get renamed methods, with @Override checking them against the interface. I could rename in place without interfaces, but the interfaces make the shared contract explicit and let the compiler catch a missed rename. At the same time I switch the null-connection branch to ConnectionPool2.getConnection(). RespondentTraverser and DropdownDB move to ConnectionPool2 as well, and their javadoc mentions change with them. The caller-supplied-connection rule stays: only a connection opened here is closed here.

Every caller of the old a and b names has to be updated, and because of the overload each call site needs checking to see whether it meant load or delete. A test should run store, load and delete for one question and respondent pair. It should confirm load returns what was stored and that nothing remains after delete. It should also check that a connection passed in by the caller is left open after each call.